The shared keyword-highlighting helper is being generalised so it no longer hands back a SpannableStringBuilder. The chat hint row must keep building without errors and keep showing the highlighted, tappable keyword, so users can still act on hint messages.

In ChatHintItem, when a message has a non-empty highlight, the row builds a list holding msgDto.getHintHighlight(), passes hint and that list to StringUtils.highlightKeywords with a click callback that routes to onHintClick, and stores the result directly in a SpannableStringBuilder before calling setText and setMovementMethodDefault. That assignment only compiles while the helper's declared return type is SpannableStringBuilder or a subclass of it. The helper is being changed to return something broader, probably a Spannable or CharSequence, so this call site breaks.

The smallest fix is to wrap the helper's result in a new SpannableStringBuilder, which copies the text and its spans, clickable ones included. I could instead change the local variable's type, but wrapping keeps this method's shape unchanged. Other call sites of highlightKeywords probably need the same look. A test should confirm the highlighted span still fires onHintClick with the right text and index, and that the plain, non-highlight path is untouched.